Several app runnables live in borrowed library packages under names like androidx.emoji2.text.r and l_2. Call sites such as NowPlayingCallback reach them by fully qualified, meaningless names. That makes the code hard to read and maintain. They should sit in the app's own package with descriptive names and unchanged behaviour.

NowPlayingCallback posts two tasks through androidx.emoji2.text.r: kind 10, delayed 800 ms on mainHandler when a newer version hasn't been notified, and kind 9 on the UI thread in onSuccess mode 0. That class is a catch-all Runnable and DialogInterface.OnClickListener that dispatches on a kind integer. It sits in a library package only because of where it ended up, and its field t says nothing. I'm moving it into app.media as ActionTask, renaming t to target, and doing the same for l_2, which becomes ApkDownloadTask. The kind numbers stay as they are, so each caller keeps the exact same dispatch.

Since NowPlayingCallback is already in app.media, its references become the bare name and need no import. Every other constructor site has to switch too, and I still need to search the project for any r or l_2 references left over. A test should check that kinds 9 and 10 still run the same actions and that the 800 ms delay is unchanged.